Several screens, including the cash-withdrawal flow here, send their server requests through an HTTP client and parameter class with unclear names (com.d.a.a.b and com.d.a.a.w), called through one-letter methods a and b. Nobody reading these request methods can tell what they do without digging into the library. The calls should read as the async HTTP client library they come from, with named client, parameter, put and post calls. Every request must still send the same fields to the same URLs and reach the same handlers.

Right now requestOpenid and requestCash each build a com.d.a.a.b client and a com.d.a.a.w params object, add auth_id, sid, mobile and either code or amount through params.a, and send it with client.b to the searchOpenid or cash URL, handing off to CashCheckHandler or CashWithdrawHandler. From the way these calls are used, a on the params object probably adds a key/value pair and b on the client probably posts. I want these calls to use com.loopj.android.http.AsyncHttpClient, RequestParams, put and post, so the intent is clear right where the request is made.

I am keeping this to a rename and not putting a wrapper or helper around the requests. Every request site in the app has the same shape, so a direct rename keeps each change small and easy to compare. This file uses fully qualified names inline, so no imports need to change here. The same switch has to happen in the other request sites: MyBlackActivity, SearchResultActivity, RegistrationAdapter, LicencePlatesActivity, TravelEvaluateActivity, UpdateAgeActivity and others. Some of them use imports and some use inline names. RegistrationAdapter already imports a RequestParams from com.d.a.a, which probably matches what w is. The response handlers passed in still need a look, to confirm that their base type is what post expects.

Edge cases: elsewhere, numeric values such as lat/lon doubles and int page numbers are passed, so put must accept those types without a change in how they are encoded. The trailing "?" on the URLs stays as it is. A test should confirm that each request still goes as a POST to the same URL, with exactly the same parameter names and values as before.